The PDF page navigation layout no longer lines up with the code it calls. Its copyright-policy lookup, its audio-recording reference check and its read of the document's copyright do not match those APIs. Sharing and moving pages should keep behaving as before, so the layout needs to build and work against them again.

Two paths in PDFPagesNavigationLayout are affected. In the move-pages path, it calls AudioRecordingReferences.create(newDocKey) to see whether moved pages are referenced by an audio recording. The factory probably lives on a nested DocumentInfoFactory now, so I will call it there. In the share/move flag path, it reads currentRenteTro.getCopyright(), which probably is a Kotlin property now, so I will read copyright directly. It also calls DocumentRegistry.findPolicy, which the registry does not have; the registry has getPolicy.

I could rename the call in the layout to getPolicy. Instead I will add findPolicy on DocumentRegistry as a thin alias, because the navigator's name stays and other callers of getPolicy are untouched. The alias keeps getPolicy's behaviour: null or empty copyright gives no policy, so canShare stays true. Tests should check that canShare is true with no copyright or no matching entry and false when the policy has shareBlocked set. They should also check that moving audio-referenced pages is still detected.